Picking a country from the country pick list does not open the right plan list. The "category" extra it sends is a Serializable PlanCategory, but the plan list and the grid listeners use the ordinal int. The pick should arrive as SINGLE_COUNTRY, as a grid tap does.

In CountryPickItemClickListener the result intent carries "country_filter", "isPurchasePage" and "category". The "category" extra is set with PlanCategory.SINGLE_COUNTRY as a Serializable enum, and the existing comment already notes the mismatch with the grid listeners, which send the ordinal int. Since the plan list reads the category as an int, the Serializable value probably gets missed and the default category is used instead. I'll send PlanCategory.SINGLE_COUNTRY.ordinal() and update the comment.

I could make the reader accept both forms. But the grid listeners and FilterClickListener already send ordinals, and FilterClickListener's comment says enums cross as ordinals, so one format is simpler. The same bug sits in CountrySearchItemClickListener and in both result paths of PlanCategoriesActivity, so those need fixing too. Any other sender of "category" still needs a look. A test should check that a country pick yields an int extra equal to SINGLE_COUNTRY's ordinal, and that the plan list resolves it to SINGLE_COUNTRY.